The item binding classes look up their child views through androidx's ViewBindings helper. They should use the project's own shared lookup utility in the util package instead, so that every binding's view lookup goes through one place the app controls. The current null checks and missing-id reporting should keep working the same way.

ItemHomeysBinding's bind method looks up ivItemYsVip and tvYsName with ViewBindings.findChildViewById on rootView, casts the results to ImageView and TextView, and breaks out of the missingId block at the first null so that id names the missing view. I want the lookup to go through the project's util.ToastUtil.findView. The other item bindings (ItemSetBinding, ItemPifuBinding, ItemVipTimeBinding and the rest) are getting the same swap, so every binding ends up using one helper. The owner and name of that helper are unclear to me, but it is the shared one.

I swap the androidx import for util.ToastUtil and keep the explicit casts, the lookup order and the missingId checks exactly as they are. I still need to confirm that findView returns null for an absent id, because the break relies on that. With the casts kept, a view of the wrong type throws ClassCastException before the null check. A test should bind a layout that lacks tvYsName and check that the exception names that id, and also check that a complete layout binds both fields.